On the train payment order screen there are several problems. If the fare breakdown popup is closed by tapping outside it or pressing back, the arrow stays turned and the screen still thinks the breakdown is open, so the next tap on the price row does nothing visible. Leaving the screen does not stop the status polling, so it keeps running after the activity is gone. Stopping the polling also cancels every network request in the whole app, not just this screen's. I want all three fixed.

Today `isShowPopupWindow1` is the only place that flips `isShowMoneyDetails` and rotates `up_down_img`. The popup is set outside-touchable and focusable with a background drawable, so an outside touch or back press dismisses it without going through that method. The flag stays true, so the next tap goes to the dismiss branch on an already-dismissed window. I'll add a dismiss listener on `popupWindow1` that clears the flag and rotates the arrow back to 360. The method's own dismiss branch will also fire the listener. Clearing the flag and rotating to the same angle a second time is harmless, so I don't need to special-case it.

For polling, `cancelTask` cancels only the `TimerTask`. The `Timer` thread is left alive, and nothing in `onDestroy` calls `cancelTask`, so a destroyed activity can keep polling. I'll cancel `timer` too, null-checked like `task`, and call `cancelTask` at the top of `onDestroy`, before the presenters detach. Cancelling a Timer more than once is allowed, so it doesn't matter if `cancelTask` already ran from a payment-result path. I still need to check that nothing later reschedules on the same `timer` instance. After cancel it throws on `schedule`, so any restart path must create a fresh Timer.

`OkGo.getInstance().cancelAll()` kills requests that belong to other screens. `cancelTag(this)` already covers this activity's own calls, provided they are tagged with the activity, which I should confirm. So I'll drop `cancelAll`.

I'll update the Javadoc on these methods to match. Tests should cover three things. An outside-tap dismiss followed by a tap on the price row shows the popup again, with the arrow turned. Finishing the activity stops further polling callbacks. A request tagged by another screen survives `cancelTask`.